The settings top bar, like several other Reverb views, keeps its navigation action, title and done action in androidx.emoji2's MetadataRepo, treating that library class as a general-purpose holder. Nothing here has anything to do with emoji metadata, and relying on a library class's internal fields for our own slot storage is fragile. We want these views to use a holder that belongs to our own UI code. Slot meanings and behaviour should stay exactly as they are today.

Right now ReverbSettingsTopBarView builds a MetadataRepo and stores four things in it. The context goes in mMetadataList, the navigation action in mEmojiCharArray, the title in mRootNode and the done action in mTypeface. The getters cast them back out by those field names. The public field content is typed as MetadataRepo, so callers that read it also depend on the emoji2 type. The trouble is that we are reusing a library class for its fields, not its purpose. I plan to move to garravan.ui.common.SlotHolder4 and keep the same field names. That leaves the slot layout, the casts and the doc comment about fixed slots unchanged. Only the type and the import change here, plus the file-header comment that names the holder. Renaming the fields to something meaningful would be nicer, but every reader elsewhere would then have to change in the same step.

This is not a local change. Other code takes the same holder: NativeTopBarAction.bindAccessibility, ParagraphView.bindPlainTextAccessibility, AboutRepositoryAccessibilityDelegate, ReverbSheetButtonHost, SegmentedSelector, HomeClickable, and the theme controls cast in OnboardingFooterView. All of them have to switch together, or the typed parameters will not compile and the theme controls cast in OnboardingFooterView will throw ClassCastException at runtime. A test should build the top bar and check that each getter returns the navigation action, the title and the done action from its expected slot, and that close() still works.